The state writer no longer lines up with the shared XMI writing base that the other state-machine and activity-graph handlers now use. It still refers to the older name for the output writer and the older list helpers, so it no longer fits that base. States need to serialize as they do today: entry, exit and doActivity actions written in full, internal transitions written in full, and deferrable events written as references. Otherwise any model containing states cannot be saved.

Right now StateHandler writes a state's entry, exit and doActivity actions by opening a `State.role` element through `writer`, asking `idRegistry` to write the action, and closing the element. This happens only when the action is non-null, so a missing action leaves no empty element. It then writes internal transitions with `writeOwnedList` and deferrable events with `writeReferenceList`, and it skips either list when it is null. The new handlers, StateMachineHandler, PartitionHandler and TransitionRules, all extend ModelElementXmiWriter and use `xmiWriter` for start and end elements and `writeModelElements` for reference lists. StateHandler still uses the old names, so it has fallen out of step with that base.

I am keeping the change to a rename and not reworking the method. I switch `writer` to `xmiWriter`, `writeOwnedList` to `writeList`, and `writeReferenceList` to `writeModelElements`. The behaviour stays as it is: same namespace, same `parent.role` tags, same null guards, and no change in which lists are written in full and which by reference. I could fold the three repeated action blocks into one helper, the way TransitionRules does with its `writeOne`, but that is a separate cleanup and would make this change harder to review. I still need to check that `writeList` in the base really writes owned elements in full, as `writeOwnedList` did. I also need to check that StateVertexHandler and its other subclasses no longer refer to the old names.

A test should round-trip a state that has all three actions, several internal transitions and some deferrable events. It should confirm that the actions and transitions come out as full elements and the events as references. It should also cover a state with no actions and no lists, and confirm that no empty role elements are written.